The call statistics dialog has no way to learn that a call's statistics stream has ended. The view model only ever publishes fresh statistics, so the dialog cannot tell "still live" from "finished". The view model should be able to signal the end of the stream, and the dialog must keep working when that happens.

Today DefaultCallStatisticsViewModel exposes callStatisticsLiveData typed as LiveData<CallStatisticsState.Content>. The dialog's observer just writes it.statistics.toString() into statisticsText. CallStatisticsState is already a sealed class with only Content, so the natural step is to add a terminal case and widen the LiveData to the base CallStatisticsState. I prefer that to a separate "ended" LiveData because the view then watches one ordered stream. Once the type is widened, the dialog's lambda no longer compiles on it.statistics. The observer has to check for Content and only then set the text. On the terminal state it leaves the last shown statistics in place rather than clearing them. Surfacing the end in the UI could come later.

In the view model I make callStatisticsData and observer internal so tests can push states and inspect the subscription. The code that emits the terminal state when the stream completes still needs a look. A test should pin down that Content updates the text and that the terminal state leaves the previous text untouched without crashing.